In the VOD song row, the song's name currently shows up in the wrong text view. It lands in the CDN label slot, not the subtitle line. The name should appear in the subtitle, and the CDN text view should be left alone, so each row reads correctly.

Right now the binding constructor maps `cdnText` to `bindings[3]` and clears its tag, and maps `subtitle` to `bindings[5]`. The binding pass then writes `itemName` into `cdnText` through `TextViewBindingAdapter.setText`. The comment says tagged views have their tags cleared while views reached only by id keep theirs. That implies the view at index 3 is the data-bound, tagged one, which is where the text should go. Index 5, like `cdnLayer` at index 6, is probably reached only by id.

I plan to swap the two mappings rather than only retarget the setText call. With the swap, `subtitle` points at index 3 and has its tag cleared, `cdnText` points at index 5 and keeps its tag, and `itemName` is written into `subtitle`. Retargeting alone would leave the fields naming the wrong views. The layout's ids and index order still need a look to confirm which view sits at 3 and which at 5. A test should bind an item and check that the subtitle view shows the name and the CDN text view does not.